The home screen's tab row draws its three tabs (Today, Scheduled, Done) through a helper class in the k0 package whose name, g0_2, says nothing about its job. Anyone reading the tab-row layout cannot tell what that class does without opening it, and the meaningless name makes the home tab code harder to follow and review. Please give that helper a name that says it is the home screen's tab button, and update every place that uses it. Behaviour, layout and appearance must stay exactly as they are now.

In the tab-row block, the code reads the width of one tab from the static field a_2 on k0.g0_2. That value feeds into the measurement of the row, together with the spacing of 12, the count of three tabs and the two gaps that add up to 24. It then calls k0.g0_2.a three times, once each for Today, Scheduled and Done. Each call passes the drawable, the literal 6, the composer, a remembered g0.s_2 click handler, the label, a width modifier from s2.k2_2.q, and the selected flag. The code works, but the class name is unclear, so a reader cannot see that this is the tab-button composable.

I am renaming the class itself to k0.HomeTabButton rather than adding a wrapper or alias next to it. A wrapper would leave the unclear name as the real type and add a needless extra call inside composition. The rename changes only the identifier. The field a_2, the method a, the order and meaning of the arguments, and the remember/k0 pattern around each handler all stay the same, so the layout math and recomposition behaviour should be unchanged. I am leaving the member names a and a_2 for now so the change stays small.

The class declaration in the k0 package has to be renamed, and its file probably has to move to match. Other callers of g0_2 outside this lambda still need a look and must be updated, or the build will fail. That failure is the main risk, and compiling is the main check. For a test, I would pin down that the home tab row still renders three tabs labelled Today, Scheduled and Done at the same widths. Tapping each one should still select the matching HomeTab value (Today, Routines, Done).